The ad layer's TaskRunner sends its background work to a shared executor that belongs to an outside task package. That ties the ad code to that package and lets other work share its queue. The ad layer should have its own background thread, with its work running in submission order.

Today TaskRunner.execute wraps the given Function0 in a Runnable and submits it to TaskExecutors.INSTANCE.backgroundExecutor, imported from the task package. That executor's threading and ordering are set elsewhere, so the ad layer cannot say whether its background jobs run one at a time. It also keeps a dependency on that package that the ad layer probably wants to drop. My fix is to give TaskRunner its own single-thread ExecutorService as a public static field and submit to it. One thread makes the background work run in submission order, and I document that. The failure behaviour stays the same: the future is still thrown away, so an exception stays inside it, as the doc says for schedule.

This thread is not a daemon and is never shut down. That fits a process-lifetime singleton, but it still needs a look. Other callers of TaskExecutors in the ad layer probably need a look too. A test should check that two submitted jobs run in order on a single thread.